On the mobile registration screen, when the server status disables the form, the Register button can still be enabled if the fields already hold text. The top banner also becomes clickable once its image finishes loading, even on a disabled form. And if starting registration throws, the progress indicator stays up with no feedback. The disabled state should hold, and failures should be reported to the user.

The method that toggles the inputs sets loginIdInput and deviceNameInput from its enabled argument. It then sets registerButton purely from whether loginIdInput, dobText and deviceNameInput are non-empty, ignoring that argument. So a disabled form with filled fields still has an active Register button. The fix is to put enabled into the same condition. Separately, onImageLoaded calls setBannerClickable(true) whenever the top banner image arrives, so a late async load can make the banner clickable after the status has disabled things. I'll check loginIdInput.isEnabled() there as a proxy for "inputs enabled" instead of adding another field. The inputs already carry that state and are set in the same place, though I should confirm nothing else toggles loginIdInput independently. I'll also update the javadoc to match.

In the register click path, the AuthManager.getInstance().initialize call is wrapped in a catch that only prints the stack trace. The progress shown before the call probably never goes away. I'll call dismissProgress() and show a MessageDialog2 with R.string.error and general_error formatted with the exception message. A test should cover four things. A disabled form with filled fields keeps Register disabled. An image load after disabling leaves the banner unclickable. An image load on an enabled form makes it clickable. An exception from initialize dismisses the progress and shows the dialog.